The activities event monitor cycle has several faults. In the light-workload path, completed activity rows are removed from the monitor table by a completion-time cutoff, not by which rows were actually read. Rows can therefore be read again and stored twice, or deleted without ever being stored. If a heavy-workload cycle fails after switching the monitor off, the monitor stays off. The drop routine's existence check never finds the monitor. A row whose statement text fails to store can carry a stale statement id. Each completed activity should reach the repository exactly once, and the monitor should always be left running.

In the light path, the cleanup after reading deletes from ibm_rtmon.activity every row with time_completed <= timeToDelete, plus every partial row. timeToDelete comes from the first fetched row, or stays null when that row is partial, in which case only partial rows go. The read is not ordered by completion time, so the cutoff has no fixed relation to the set of rows read. Take an activity that ran long and finished early, read first, and a short one that finished later. The cutoff is the early time, the later row survives, and the next cycle reads it again and stores a duplicate. A row that completed before the cutoff but was not fetched would instead be deleted without being stored.

I will delete exactly what was read. While iterating the result set, for each row that is not partial and only when not isOLTP, I keep its activity_id, appl_id, uow_id and partition_number, read from result columns 2, 6, 4 and 5. I then delete those keys through a batched prepared statement with QUERY_TIMEOUT set. This goes through executeBatch directly because doRetriedQueryUpdate probably handles a single update, not a batch; whether a retry is needed here is worth a look. The separate delete of partial_record = 1 now runs every time rather than only in the else branch, because partial rows are re-captured each cycle. I considered a better cutoff, such as the maximum time, but any cutoff can still hit unread rows. Matching on the key is the only exact option. timeToDelete stays in place, and its comment should say the cleanup no longer uses it.

The heavy path calls disableActivitiesMon and relies on the truncate path to enable the monitor again. Any exception in between leaves it disabled for good. I will track a flag, evmonDisabled, set right after each disable and cleared after each enable, including the pair around the in-progress capture. The finally block then enables the monitor if the flag is still set. It also closes stmt, which I hoist out of the try so it is reachable, and then closes connRepo. I nest these in try/finally so a failure in one step does not skip the others. The normal path also closes stmt, so the close in finally must tolerate a second close.

The drop routine compares evmonname with 'rtmon_evmon_activities'. The create statement does not delimit the name, so the catalog stores it in upper case, the query returns nothing, and the monitor is treated as absent. I will compare against the upper-case name and fix the creation comment, which wrongly says the name is delimited.

In repoInsertToTable, when insertSQLToRepository fails with anything other than InterruptedException, the error is logged and the row is still inserted. Parameter 3 then holds whatever the previous row bound, which attributes the wrong statement text. I will bind a BIGINT null in that branch and update the comment to say so.

A test should insert two completed activities into ibm_rtmon.activity. The longer-running one completes earlier, and both have matching activity_stmt rows. The test waits until both appear in the repository's event_activity, lets several more cycles pass, and then asserts the count for that appl_id is still exactly two. That pins down that nothing is read twice. Existing expectations for threshold violations and lock participants should still hold.